The reminders screen still calls the old account, paging-request, result-check and list-adapter helpers. The rest of the app is moving off those onto the shared activity and list framework, so this screen falls out of step and will stop building once the old helpers go. It should use the same framework as its sibling screens, with unchanged behaviour. The first page should count as loaded unless the request returns an error. Opening a reminder should give the post details page both the post id and the post's URL.

Today the screen reads the user id from AccountManager and caches it in userId so the adapter can page later. It builds a RemindListTask with setPageParams(0, 20, userId, remindType), fills reminds and errorHolder through setResultList, and runs it with execute(). The result goes to LoadResultChecker.isSuccess and is then negated. The comment beside it says this is deliberate: the page counts as successful when the checker says the state is not a success. That reads like a bug that was written down instead of fixed. The adapter extends PagedListAdapter and takes a MarketBaseActivity. It overrides requestPage and getView over ListItemView, and it is switched with setEnabled depending on whether the first page returned items.

Other screens are already moving to the shared framework: MyBrowsePost, SearchForumActivity and SearchPostForForumActivity switch to BaseActivity2, loadPage, ItemLifecycle, inflate2 and the setInput/setOutput/size request chain. This screen needs the same move, or it will diverge and probably stop building when the old helpers are retired. The user id now comes from AppPreferences.getLoginUid. Request tasks take their parameters through setInput, their sinks through setOutput, and run through size(). The empty view inflates through inflate2.

For the success check I use ApiRequest.isErrorCode and negate it, so the page reports success whenever the state is not an error code. I considered keeping the old inverted checker so the semantics match exactly. But the inversion was the confusing part, and asking whether the state is an error says what the page means. I rewrite the comment to match. One thing I still want to look at is the range of states isErrorCode treats as errors, for example whether a non-200 but non-error state counts as success. The search screens compare against 200 directly, so the conventions differ across the code.

The adapter keeps its constructor signature except for the activity type, which becomes BaseActivity2. Its overrides become loadPage and getItemView with ItemLifecycle as the row type. The local remindView takes the same type, and the "3" notification branch keeps reusing a recycled view only when its class matches. Paging still uses the cached userId and remindType. The first-page toggle changes from setEnabled to setHasMore, which names what it controls more clearly. The condition is the same: more pages only when the first fetch returned at least one item.

On item click the reminder is marked read, and for every type except "3" a CommonInfo goes to PostDetailsActivity as POST_INFO. CommonInfo now takes the id through setId, and I also set the post URL from the reminder. The details page probably relies on the URL now. If a reminder comes back without one, the details page gets a null URL, and I should check that it falls back to loading by id. The unused imports for AccountManager, LoadResultChecker and ListItemView go away.

A test should confirm that the first page is requested at offset 0 with size 20 for the login uid and the type taken from the intent's action. It should check that a non-error state shows the list and an error state does not. It should check that an empty first page turns off further paging. Clicking a reply or post reminder should put both id and URL into the extra, and type "3" should not open details. Recycling rows must not mix notification views with regular reminder views.